The renderer and label classes are cluttered with repeated casts of the inherited port to PortSettings and of the inherited element to PGElement, often through odd self-casts like ((BaseElement) this). This makes drawing and update code hard to read. It should read cleanly, with no change in behaviour.

In IfsChaosRenderer the run loop, the thread-stop check and update all reach through ((PortSettings) super.port) or ((PGElement) super.element). These reach style, showAllOption and construction.elements. The sibling classes do the same: IfsPolygonElement, the label subclasses, LabelBase and FlatSegmentElement. These casts only make sense if the port and element fields in BaseElement are declared more loosely than PortSettings and PGElement. So I plan to rely on those fields carrying those types. I still need to check BaseElement's declarations and tighten them if needed, so the bare accesses compile everywhere.

I keep the casts that narrow further than that base type. These are (PGIFS) in update, (SphericalPort) in IfsPolygonElement, (TextPort) in LabelBase and (CompositeElement) in PolygonLabel. They pick specific subclasses and still do real work. Behaviour should not change. A test should check that visibility still honours valid, visible and showAllOption. It should also check that the render thread still stops once its element is gone from the construction's elements.